Online status codes are written as bare integers (0 through 5) all over the client: in the test harness, the friend lookup view, incoming-call handling and the alive check. Readers have to remember which number means Offline, Busy or Away, and the mapping can silently drift from the status definitions. Status comparisons and assignments should refer to named status codes, and the test's misspelled counter should be fixed.

Right now the test loop cycles friends through status codes with setOnlineStatusCode(0), (1), (2), (3), driven by a counter spelled oodEven. The comment says five friends get 0, 1, 2, 3, 0. Nothing ties those integers to OnlineStatus except convention. OnlineStatus itself builds its instances from literal codes, and other places compare against the same literals: LookupFriends picks icons, CallProgress rejects offline callers and handles DND and Away. If a code ever changes in one place, the rest still compile and quietly misbehave.

I'll add named code constants on OnlineStatus and have OFFLINE, ONLINE, ONLINE_BUSY, ONLINE_AWAY, ONLINE_DND and ONLINE_INCALL use them. That way the class is the single source of the numbers. The class comment says the constants must stay above the static block, so the new fields have to be declared in an order that keeps them readable there. Comparing through fromStatusCode objects would be heavier; int constants keep the existing int-based getters untouched.

In the test, the switch maps cases 0 to 3 onto OFFLINE_CODE, ONLINE_CODE, ONLINE_BUSY_CODE and ONLINE_AWAY_CODE, so the behaviour stays the same. I'll rename the counter to oddEven. A test should confirm each named code still equals its old integer and that getOnlineStatusName still reports the expected names.